ClientTimeoutCreator, like the other location creators, reads through a local safeparcel.SafeParcelReader helper instead of the standard GMS SafeParcelReader. The location creators should share the one standard reader so field decoding behaves the same everywhere and the local helper no longer has to be kept in step.

Right now ClientTimeoutCreator reads the time (id 2) with readLongField and the flag (id 6) with readBooleanField. It skips every other id, id 1 included, with skipField and then calls checkEnd. All of these come from the local helper, which takes the header first and the parcel second. The standard reader in com.google.android.gms.common.internal.safeparcel has the same operations under other names: readLong, readBoolean, skipUnknownField and ensureAtEnd. It takes the parcel first, and ensureAtEnd takes the parcel before the end position. So this is a rename plus an argument swap, and the switch and its defaults stay the same.

I'm moving every location creator together (ProviderRequestCreator, WorkRequestCreator, GeoFenceCreator and others) rather than adding adapters in the local helper. A test should confirm that a parcel with ids 2 and 6 rebuilds the same TimedFlag. It should also confirm that missing fields still give 0 and false, and that an unknown id is skipped.